The customer-id step in `AuthorizationUtils.saveCustomerId` still relies on the `BundleBuilder` lookup utility and on the nested `ProfilesJson.Profiles` type. Other screens are already moving off `BundleBuilder`, and these dependencies need to go so the module builds cleanly. Saving the customer id from a profiles response must keep working exactly as it does now: it should take the first profile's id and save nothing when data is missing.

Today `saveCustomerId` takes a `ProfilesJson` and gets its profiles through the nested type `ProfilesJson.Profiles`. It checks that `getProfileInfos()` is non-null and non-empty. It then calls `BundleBuilder.getProfileInfo(thisJson, 0)` three times: once to null-check the entry, once to null-check its profile, and once to read `getProfile().getId()`. The second and third results are cast to `ProfileInfo`. The name `BundleBuilder` is unclear and says nothing about what the utility does, and the flight card views are dropping it as well. `getProfiles()` probably now returns a top-level profiles model, so the local variable's type has to follow.

I'll switch to a profile-info helper with the same `(json, index)` shape and keep the explicit cast and the triple lookup. That keeps behaviour identical with the smallest edit. Inlining `profileInfos.get(0)` is tempting because the list is already in hand, but it would skip whatever extra null handling the helper does. I still need to check that the replacement returns the same element for index 0. The null paths must still leave `custId` as null: null json, null profiles, null or empty list, null first entry, and null profile. Tests should cover each of those cases, plus the happy path that returns the first profile's id.